When a wallet call fails, whether the server sends back an error body or the response is unusable for some other reason, the wallet repository labels the failure with the generic error type. The project and auth flows already label the same kinds of failure as network errors. Wallet failures should be classified the same way, so that screens and callers can treat them consistently across features.

Right now each of the three wallet calls in WalletRepositoryImpl maps a response that has a non-null errorBody() to Resource.error with a WalletResponse whose StateResponse carries "Something went wrong" and ErrorResponseType.General. The shared unknownErrorResult() helper builds "Unknown error" with General as well. The project repository and the signup and sign-in collectors attach ErrorResponseType.NetworkError to the same situations. Because the wallet classification differs, any caller that branches on the error type would handle a wallet failure differently from an identical failure elsewhere. I want all four places to report NetworkError and leave the messages unchanged.

I could add a new error type just for wallets or move the classification into the caller. Either would split things further from the other repositories, so I'll just swap the enum value in place. The helper matters here: it covers responses with no error body, including non-200 success codes, so changing it reclassifies those cases too. That is intended. Before I finish, I need to check whether anything still depends on General coming from wallet errors, such as UI checks or existing tests. A test should confirm that an error-body response and a bodiless failure both produce NetworkError and keep their respective messages.